Across the view classes, results of findViewById are cast to View even though the call already returns a View. These casts add clutter and lint warnings. Clean them up throughout the codebase so the view setup code reads consistently and the warnings go away.

In the setup method of GameAreaStrollView, headerDivider, renqiPanel and haowanPanel are each assigned as (View) findViewById(...). findViewById already returns View, so the cast does nothing and only adds noise. The same pattern appears in many other classes, including DialogButtons, MessageListView, MemberListView, RegisterPage, FeedInfoView and GuildCell, and in both forms, this.findViewById and container.findViewById. So I'll go through the project and handle them all at once, not just this file.

The fix is to drop only the redundant (View) cast. Casts to real subclasses such as TextView, RelativeLayout, ListView or ImageButton stay, because the fields need those types and removing those casts would not compile. I won't switch to generic findViewById either, since that depends on the SDK level and goes beyond this cleanup. Nothing changes at runtime, so no new test is needed. The check is that the build still compiles and the layout inflates as before.